When the user seeks, the session's published position can be stale. The playback state is pushed right after the seek is asked for, but the player may not have reached the new position yet. Controllers such as the now-playing wave then show the old position. The published state should report where playback actually landed.

Today `onSeekTo` calls `player.seekTo(position.toInt())` and then immediately calls `setState(mediaSession.controller.playbackState.state)`. That state update reads the player's position. A media player's seek can complete asynchronously, so at that moment the position is probably still the old one, and the state we publish is out of date until the next update happens for some other reason.

The fix I want is to republish only once the player says the seek is finished. I will register `setOnSeekCompleteListener` in `init`, next to the completion listener, and have it call `setState` with the current playback state, so playing or paused is kept. `onSeekTo` then becomes just the seek call. I could post a delayed update instead, but that would only guess at the timing. The listener also covers seeks made from anywhere else, which probably means other callers of `player.seekTo` need a look in case they now publish twice. A test should seek halfway through a known-length song, let the looper idle, and assert that `playbackState.position` is at the midpoint and the state is unchanged.